In the catalog menu presenter, two private helpers, `isCurrentView` and `selectItem`, name their parameters `id`/`id2` and `type`/`type2`. That makes it hard to tell which argument is the menu's own category and which comes from the loaded response. The same goes for which id opens a submenu and which opens the product catalog. The comments already describe these roles, but the code does not, and mixing them up at a call site would send users to the wrong screen or drop a valid response. Please give these parameters names that say what they mean, with no change in behaviour.

Right now `isCurrentView(id, type, id2, type2)` returns true in three cases. The first is when `id == id2` and `type2` is `TYPE_CATEGORY_REMOTE`. The second is when both `type` and `type2` are `TYPE_CATEGORY_SALES`. The third is when both are `TYPE_CATEGORY_HELP`. The comment says the second pair comes from the response, but the names hide that. `selectItem(id, id2, url, hasChildren)` opens `CATALOG_MENU_ACTIVITY` with `id` when there are children and `id` is not null. Otherwise it opens a web view when `url` is non-empty. Failing both, it opens `CATALOG_ACTIVITY` with `id2`. The comment there already calls that last value requestCategoryId, so code and comment disagree.

The only problem is readability. Two parameters of the same type with numbered names invite swapped arguments, and nothing in the signatures would catch that. I'll rename the parameters in place: `responseId`/`responseType` in `isCurrentView`, and `categoryId`/`requestCategoryId` in `selectItem`. Both functions are private, so every caller lives in this class, and with positional arguments the call sites don't need to change. I'll still look over the callers to confirm the order they pass matches the new names. If any caller passes the response value first, the rename would describe it wrongly, and that would be a real bug worth raising separately. Named arguments at the call sites would be a possible extra step, but renaming the parameters is the smaller fix, and the callers can adopt named arguments later.

Edge cases stay exactly as they are. The null check on `categoryId`, the redundant `isNullOrEmpty` plus `isNotEmpty` checks on `url` and `requestCategoryId`, and the order of the branches all stay the same. It's tempting to simplify those redundant checks, but I'm leaving them so this stays a pure rename. Note also that in `isCurrentView` the `type` parameter is only used in the sales and help branches. A remote match depends only on the ids and on `responseType`. I'm not changing that here.

Tests should pin down behaviour, not names. A remote response with a matching id is accepted and one with a different id is rejected. A sales or help type matches regardless of id. In `selectItem`, children win over a url, a url wins over `requestCategoryId`, and a null `categoryId` with children falls through to the next branch.